The boolean fields in RecordFragment have names that say the wrong thing. isDetailOpen actually means "the user confirmed deletion, so delete when folding finishes". That misleads anyone reading the fold and delete logic. The flags should be named for what they do, so the flow is easy to follow and hard to break.

Today the confirm dialog's onClick sets fragment.isDetailOpen to true and then calls foldDetails. When the fold completes, RecordFoldListener resets the media player and cancels the progress timer if needed. It then checks isDetailOpen, clears it, and deletes the item at selectedPosition if recordAdapter is non-null and selectedPosition is not -1. So the flag is a one-shot "delete confirmed" signal, not an open/closed state. Calling it isDetailOpen invites someone to set it on unfold, which would delete records on an ordinary close.

I'll rename it to isDeleteConfirmed wherever it is used, including the comments in both listeners. I'll also rename isPrepared and isVisible to isUserSeeking and isMainViewShown, which probably match how they are actually used. That needs a check of every reference in the project. While I'm at it, the raw 16 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN, and showDetails' parameter project becomes record. None of this changes behaviour. A test should confirm that a plain fold deletes nothing and a confirmed fold deletes exactly the selected item once.